The login callbacks give the same positional arguments different, misleading names. For example, the two ILoginCallback success methods call the first two arguments username and password. Every override should use one set of names that says what each argument holds. Otherwise readers misread login results and the WeChat user info.

In the third-party binding screen, the onLoginSuccess override names its arguments type, resultText, startAppStatue, id and language. Besides passing all five to super, it only uses language, passes it to Language.authSwitchLanguage, then calls doCheckThird. The onGetWeChatUserInfo override calls its third argument headimgurl and its fourth nickname. It binds with doBindByOpenId only when openid and that fourth argument are both non-empty. ILoginCallback, BaseLoginCallback and the other screens each use their own names for these positions, so nobody can tell what a slot really carries. I am settling on one vocabulary across all of them: sessionId, userId, hasTenantKey, account and langType for login, and openid, id, nickname for WeChat user info.

Java passes arguments by position, so renaming the parameters here changes no values. The override still keeps language as its last name, which is harmless but could also become langType. I am not reordering arguments or adding a wrapper object, because that would force changes on every caller. The code that fires onGetWeChatUserInfo still needs a look to confirm it passes nickname fourth, since the binding check depends on it. A test should pin that doBindByOpenId receives openid and the fourth argument, and is skipped when either is empty.